When the wallet top-up hands a card payment to the provider's 3-D Secure check, the driver app has nowhere to show it. The check page either fails to open or opens blank, so the driver can never finish the check and the card top-up stalls. The check page should open at the provider's redirect url, show that page in its web view, and close once the provider's script reports the check passed, with the payment left not cancelled. Without this, card top-ups that need the check cannot go through.

Right now, when an activity starts, PresenterScreen.onActivityStarted looks at the view the screen made. It knows a handful of kinds: a uiState-backed AttachedView, a dialog page and the country code picker, each kept in its own field. A webviews.LinkView fits none of these, so a link screen probably falls through to the generic path, and the events the link presenter posts never reach the web view. There is also a timing problem. LinkPresenter posts its page (the OPEN_URL event) while it is still being built, before any page subscribes. postEvent calls events.onNext directly, so that event is lost.

I'll add a linkPage field, set the way countryPage is. When made is a LinkView, I subscribe link::show to events, bind the activity, call sendWaitingEvents, then onStart and onAttach. The same field has to join the "nothing bound yet" check, and a page that starts again only rebinds. To stop the early page from being dropped, postEvent queues into waitingEvents when events has no observers. That reuses the queue that already exists and avoids adding a replay subject that would change delivery for every screen. One thing to watch: any screen that posts before it is subscribed now gets the event later instead of losing it. That should be harmless, but the other callers still need a look.

The test should open the top-up's open3dsChallenge and check that the web view's last loaded url is the redirect url. It should then fire the bridge's on3dsRequestCompleted and check that the presenter succeeded and the payment was not cancelled.